A scroll view placed away from the screen origin mishandles input and scrolling. A drag does not reach the item under the pointer the way a move does, and when the selection moves to an item taller than the view, or the shown area is wider than the view, the view does not show that area's start. Drags should hit the item under the pointer, and large areas should be shown from their top or left edge.

ScrollPane's pointerMove finds the item under the pointer. pointerDrag probably does not, because it likely passes the parent's coordinates to the content without taking off the view's own offset. That would only show once the view sits away from the origin, as one at y 100 does. Likewise, scrolling to the selected item seems to line up its far edge, or centre it, when the item does not fit. The top of an item taller than the view then ends up off-screen. A wide area would lose its left edge the same way. I want a drag to convert coordinates exactly as a move does, and an oversized area to be shown from its start. LayoutPanel's paint clip has a related offset mistake: it builds the region from 0 rather than from x and y. That clip should also change from the parent's coordinates into the panel's.

The test builds a ScrollPane at (0, 100, 100, 50) holding a 36-high item and an 80-high one. A move to (50, 110) and a drag to (50, 112) must both return the first item. Pressing down must select the tall item with content3 at y -36, so its top sits at the view's top. Making the area wider with setBounds2 must leave content at x -10, showing its left edge.